The generated binding classes refer to the data-binding component type and the mapBindings helper through an unclear nested name, Strings.Strings. They should use the standard androidx.databinding types so that the bindings compile and resolve against the real data-binding library.

Right now HomeBannerBinding's public and private constructors take a Strings.Strings.DataBindingComponent. The public constructor collects its views by calling Strings.Strings.Binding.mapBindings with 7 slots and VIEWS_WITH_IDS. The reason for that nested Strings.Strings type is unclear. The superclass chain probably expects the real androidx.databinding.DataBindingComponent, and the static helper that actually maps views is ViewDataBinding.mapBindings. I am writing the fully qualified androidx names inline rather than adding imports. That keeps the edit small, and it cannot clash with any local name that might be imported elsewhere in these files.

The same swap has to go into every binding class that uses the pattern. StatusHeaderBinding, ChargingTipBinding, BatteryRouterFragmentBinding, EmptyStateBinding and BaseViewFragment all do, and some of them also change their ShapeDrawables imports or their R package. The slot counts, the index casts and the order of arguments to super stay the same. A test should inflate each layout through its binding and check that every field is non-null and of the expected type. That would catch ClassCastException from a wrong index and any leftover reference that does not resolve.